The composite stack-trace trimmer's fallback depends on a class named `lj1` in package `q6`, whose only method is `a`. From those names nobody can tell what it does. The fallback should live beside the other trimmers in `app.stacktrace` under a name and method that describe its middle-out behaviour, so the code is readable and easy to maintain.

Right now `CompositeStackTraceTrimmer` imports `q6.lj1`, builds one with a maximum of 1024, and calls its `a` method when a trace still has more than 1024 elements. That happens after the configured trimmers run, and also when the trimmer list is empty. The class doc on `lj1` says what it does: when a trace exceeds the maximum, it keeps the first and last frames, takes the first half of the maximum from the top and the rest from the bottom, and drops the middle. The name just doesn't say any of that. I'll move the class into `app.stacktrace` as `MiddleOutStackTraceTrimmer`, rename `a` to `trim`, and update the field type and the call.

I'm not making it implement `StackTraceTrimmer` or adding it to the trimmers array. That would change how the composite composes trimmers, and this should be a pure rename. The trimming logic and the 1024 threshold stay exactly as they are. Any other users of `lj1` need a look, and they probably need the same rename. A test should check two things: a trace longer than 1024 comes back as 1024 elements with its head and tail kept, and a shorter trace comes back as the same array.